The order status callback no longer fits the reworked observer and status model. It extends the observer base without a type argument. It reports results through an unclearly named `v` call on `pendingResultFlow`. It builds `ErrorCodeMessage` and `OrderDetailStatus` with the old field names, and it takes a nullable response on success. It should report success and failure to `AcceptOrderViewModel` the same way as the other order-detail callbacks, so the accept-order screen keeps getting its status events.

Right now `OrderDetailStatusCallback` pushes an `OrderDetailStatus` into `viewModel.pendingResultFlow` through `v(...)`, whose meaning is unclear. It does this in three places. `handleError` sends a failure whose code is `statusCode.toString()`, so a null code becomes "null", and whose message is `error.message.orEmpty()`. It deliberately skips the base handler. `onApiError` passes the server's `errorCode` and `errorMessage` straight through. `onSuccess` sends `OrderDetailStatus(true)`. The sibling callbacks are being moved onto the generic `ViewModelErrorObserver<Any?>`. They now use a non-null `GdnRestCommonResponse` in `onSuccess` and the renamed `errorCodeMessage`/`code`/`message` fields, so this class has to follow or it probably stops compiling.

I'll keep every mapping exactly as it is and change only the emission target and the names. `OrderDetailRetryCallback` sends to its view model's `resultChannel` with `trySend`. This view model's pending stream becomes `eventChannel`, so I use `trySend` there too. It's non-suspending, so I don't need the `viewModelScope.launch` wrapper the shared-flow callbacks use. Its result is ignored, though, so I still need to check the channel's capacity in `AcceptOrderViewModel`. That decides whether an event could be dropped. `handleError` must still not call `super`, unlike the retry callback. Tests should cover each of the three paths. They should check the success flag, that a null `statusCode` yields the code "null", that a null exception message becomes an empty message, and that the API error code and message are passed through unchanged.